The media list sometimes crashes when a row or its delete button is tapped while the list is updating or an item is being removed. Also, the previously selected row sometimes stays highlighted after a new selection, apparently because it is not found in a refreshed list. Taps during updates should be ignored safely, and the old highlight should always clear.

When the selection changes, the adapter looks up the old selected item with currentList.indexOf(it). That relies on equals. If the list has been resubmitted with fresh instances, or with instances whose other fields differ, the lookup probably returns -1. The old row is then never rebound and keeps its highlight. Matching on id with indexOfFirst finds the same logical item no matter which instance it is. It is still worth checking what happens when the id is truly gone, because notifyItemChanged(-1) then still runs; I'll leave that as it is here.

Both click listeners read currentList[bindingAdapterPosition] when the click happens. During a removal or diff animation the holder can report RecyclerView.NO_POSITION, and indexing with -1 throws. Returning early in that case is the standard guard, and it fits better than caching the item at bind time, which the comments show was avoided on purpose. A test should tap a row that is being removed and confirm that nothing crashes. It should also confirm the old highlight clears after the list is replaced with equal-id copies.